The tooltip task stores its two coordinate fields as chunkX and chunkZ, but they actually hold block coordinates. The real chunk coordinates are only worked out at the end of run with floorDiv and end up in locals named floorDiv and floorDiv2. Anyone reading the class, or the slime lookup and card update it feeds, can easily mix up block space and chunk space. The names should say what each value is, and behaviour should stay exactly the same.

TooltipTask gets two ints from its caller and keeps them in fields named chunkX and chunkZ. In run they become i and i2 and go straight into Engine.biomeAt at y 63, so they are block coordinates. Near the end the code divides them by 16 with Math.floorDiv to get the chunk. The comment there notes that block -1 falls in chunk -1. Those results sit in locals called floorDiv and floorDiv2 and are passed to Engine.slime and to CardUpdateTask. So the name "chunk" sits on the block values, and the actual chunk values have no meaningful name at all. That is a ready trap for someone who later passes the fields to slime directly and skips the division.

I'm making this a pure rename. The fields become blockX and blockZ, and the floorDiv results get the locals chunkX and chunkZ. The constructor stays as it is, and the block values and the floorDiv-by-16 logic are unchanged, so biome lookup, slime check and card contents behave exactly as before. I'm keeping the short i and i2 locals to keep the change small. A related class gets the same convention: SearchCountdownAction's fields become blockX and blockZ, and its found key is built from block coordinates.

The fields are public final, so anything that reads TooltipTask.chunkX or chunkZ from outside will stop compiling until it is updated. I still need to search the project for those reads. There is no logic change to test. The existing behaviour is the thing to keep pinned down: a block coordinate of -1 must give chunk -1 in the slime call and the card, and 16 must give 1.